The webbridge tests can't use the install helper on Phone because it's an instance method that needs a Phone object. So Page keeps its own copy of the same package-manager setup. We want one shared install that the webbridge tests can call directly, so the two copies can't drift apart.

Phone.install registers a launcher activity named packageName + ".Main" with an ACTION_MAIN / CATEGORY_LAUNCHER filter through the shadow package manager. It then returns this so calls can be chained. Nothing in that body touches instance state; it only goes through RuntimeEnvironment.getApplication(). Because it is an instance method, the webbridge Page class carries a static copy of the exact same body. The tests statically import Page.install.

I'll make Phone.install static and void. Then I delete Page.install and its now-unused imports (ComponentName, Intent, IntentFilter, RuntimeEnvironment). The three webbridge tests switch to a static import of start.Phone.install. Keeping it as an instance method and calling it through a Phone wouldn't work, because the webbridge tests have no reason to build one.

Dropping the return value breaks any caller that chains off install, such as phone.install(...).something(). Those callers still need a search and rewrite. Callers going through an instance would still compile, but they should be moved to the static form.

No new test is needed. The existing webbridge tests should pass unchanged, which shows intents to installed packages still resolve.